The profile screen no longer compiles. Several of its references don't match anything in the project: the screen-metrics helper is imported under a misspelled class name, the rounded-corner avatar transformation comes from a package that doesn't provide it, the current-user avatar is shown into a view the layout doesn't have, and the toolbar background is set through a field the included toolbar binding doesn't expose. Other screens that share the toolbar and helper have the same trouble. I want the profile screen to build again and keep its current behaviour: rounded avatar, status-bar offset for the back button, and the modal toolbar background.

Right now `HomeProfile` imports `com.mivono.common.AlienScreeUtils` and calls `getStatusBarHeight` on it to push `toolbar.ivBack` below the status bar. The class name is missing an "n". Every other screen using the same helper (`FillCodeFragment`, `AboutFragment`, `FragmentStory`, `WebActivity`, `WebFragment`, `CheckActivity`) has the same misspelling, so the fix is to use `AlienScreenUtils` everywhere rather than add an alias. The call sites keep the same method names, `getStatusBarHeight` and `getNotchHeight` in `CheckActivity`, so the margin logic doesn't change.

The avatar code applies `RoundCorners(30)` imported from `image`. Glide already provides `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, a bitmap transformation that takes a corner radius, and `RequestOptions().transform(...)` accepts it. I'd rather depend on that than recreate a local class. The radius stays at 30 and `dontAnimate()` stays, and the null-safe chain after `ImageLoader.load` keeps working.

In the current-user branch, `showAvatar(userAvatar)` points at a view name the binding probably doesn't have. The image view the rest of the fragment uses is `ivAvatar`: it's the target of `into(ivAvatar)` and gets a click listener in init. Passing `ivAvatar` shows the avatar in the same view in both branches. One thing to check: this runs inside `App.getCurrentUser()?.apply { ... }`, so `ivAvatar` has to resolve to the binding's view, not to some member of the user object. I should make sure the receiver has no property with that name.

For the toolbar background, `toolbar.toolbarBg` doesn't match the included toolbar layout. `CheckActivity` also writes to `toolbar.divider` for its title image, which looks like the same confusion. The background view in that binding is probably `bg`, so both places should use `toolbar.bg`, with `R.drawable.bg_modal_top` on the profile screen. While I'm in the sibling screens, I'll replace the raw integer resource ids passed to `setBackgroundResource` with `R.mipmap` references, and point `CheckActivity.containerId` at the app's own `R.id.root` instead of a third-party SDK's R class. Raw ids break silently whenever resources are renumbered. I also need to check that `title_fill_code`, `title_about` and `title_check` exist as mipmaps. Renaming the local `tips` to `agreement` in the user-agreement click handler is only for readability. The URL and the choice between `WebFragment` with "linkUrl"/"title" and `BrowserManor.newInstance` stay the same.

The main check is that the module compiles. After that, a quick run of the profile screen should pin down that the avatar appears rounded in `ivAvatar` for both the logged-in and URL paths, that the back button sits below the status bar, that the toolbar shows the modal background, and that the agreement link still opens through whichever path the VIP check picks. The restored `openPersonalizedRecommend` switch state shouldn't change either.